The menstrual code refers to the day-difference helper by the wrong class name in each module, so the modules probably do not build. The app-side period logic and its screens (calendar, assistant, period settings, the main period screen) import the base module's `CommonUtils`, even though the app has its own utility package. The base module's settings and cycle-summary screens import a `CommonUtil` class under `base.utils`. Each module should call the day-difference helper that belongs to it, so both modules compile and period calculations keep behaving as before.

`MenstrualUtils` computes day differences through `differentDaysByMillisecond` in six places. It finds the record whose cycle covers a given day, meaning the day is on or after `beginDate * 1000` and the difference is less than `getCycle()`. It computes `diff` for the day within a cycle and returns early when that value is negative. It decides whether an edit falls within a recorded period's length + 5 days and so changes that record with signType 2. It sets the offset from a later record, which is negative. It also shrinks a cycle to the real gap when a later record starts sooner. Every one of these calls currently goes through `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils`.

The file otherwise sits on the app's own packages: `model.SQL.UserModel`, `model.menstrual.*`. The sibling app files import `util.ToastUtils`, so the `com.evdevan.xunoversea.mibrofit.util` package exists there. The `CommonUtils` import looks like a stray reference to the base module, probably from a bulk rename that went the wrong way. The base module has the mirror-image problem. Its `MenstrualSettingActivity` and `CycleSummaryDetailActivity` import `base.utils.CommonUtil`, while the class in that package is probably named `CommonUtils`. My plan is to point each module at its own helper. The app files should import `com.evdevan.xunoversea.mibrofit.util.CommonUtil`, and the base files should import `base.utils.CommonUtils`.

One alternative is to leave the app depending on the base helper, or to add an alias class so both names resolve. I'm rejecting both. The app's menstrual logic already uses its own model types and not the base module's `base.model.menstrual` beans. Pulling one utility across modules while everything else stays local mixes two layers for no benefit. An alias class would also leave two names for the same thing and invite the same mix-up again. Changing only the imports and the qualified call sites keeps the logic untouched.

The risk is semantic, not syntactic. I still need to check that the app's `CommonUtil.differentDaysByMillisecond` matches the base version. That means it must return a signed value when the second time is earlier, because the lastPeriod offset relies on going negative and `CalendarAdapter` adds the interval back when the modulo is negative. It must also count whole days the same way around local midnight. If it used absolute values, the `diff < 0` early return and the negative offset would silently break. I also want to confirm that `getBeginDate()` returns a long, so `getBeginDate() * 1000` cannot overflow. Some other call sites, such as `CalendarAdapter` and `AssistantActivity`, use `1000L` explicitly for that reason.

Besides this file, the same import swap has to happen in the app's `CalendarAdapter`, `AssistantActivity`, `MenstrualSettingActivity` and `MenstrualActivity`. The base-side `MenstrualSettingActivity` and the Kotlin `CycleSummaryDetailActivity` go the other direction. On the base side, the `XunLogUtil` import needs to move to `base.utils.log`, and `DateSupport` needs to come from `leo.work.support.Support.Common`, so those are worth fixing in the same pass. Other files may reference the wrong name too, so I'll search the whole project for both class names.

A test should first confirm that both modules compile. Behaviour should then be pinned through `MenstrualUtils` with fixed timestamps. A day before a projected start stays type 0. A day within length + 5 of a record yields signType 2. An earlier day merged into a later record with offset -3 turns length 5 into 8 and cycle 28 into 31. A record with cycle 35 followed by another 30 days later reports cycle 30. If these match the current results, the swap is behaviour-neutral.